The byte arrays on the game settings object have misleading names. The field that holds the online opponent's avatar image is called `savedBoard`, and the replay avatars use board-style names too. Anyone reading the setup code thinks a board snapshot is being restored. The fields should be named for what they actually carry.

In baseActivity, both the invitation path and the game-start path copy `RoomState.getInstance().snapshot` into `settings.savedBoard`. The engines then pass `gameConfig.savedBoard` to `setupPlayers` in the avatar slot next to the decoded player avatar. So the field holds the opponent's picture, not a board, and the name invites someone to treat it as a saved position. I am renaming it to `opponentAvatar` rather than adding a second field, because a parallel field would leave the misleading one in place. Likewise `startBoard` and `redoBoard`, which the player games dialog fills with decoded or default avatars, become `replayOpponentAvatar` and `replayPlayerAvatar`.

This is a pure rename. Every reader and writer has to follow: GameScreen and rootActivity set it to null, BoardGameEngine and LocalGame read it, and the GameSettings constructor comment needs updating. The source `RoomState.snapshot` still carries a board-like name, and that probably deserves a look later. Any other file touching these fields still needs checking. A test should confirm that an online match still shows the opponent's avatar from the room state and that local games still fall back to the default.